The pay-option card list and the tip/pay-option listeners no longer build against the reworked credit-card config item, whose name and image are now read through getter methods. Card titles ("Visa *1234 | Exp 04/27") and brand images must keep showing exactly as before.

Today the adapter walks configDict.creditCards.items. For the first item whose operator matches the card's operator, it reads cardName and cardImage straight off that item. It formats the title from the name, last4, expiry month and two-digit year. It then lowercases cardImage (with a !!) and resolves it through Utility.getResourceId. The config item model is probably now accessed through getCardName() and getCardImage() rather than Kotlin properties, so these reads have to move to the getters. The same applies in PayOptionBackStackListener and PayOptionCardClickListener. There, the RecyclerTouchListener.ClickListener callbacks also now take a nullable View.

I keep the existing null checks, including getCardImage() != null before the lowercase call, so a missing image still skips the lookup. The !! is dropped because the getter result is probably a platform type. Holding the image in a local would avoid calling it twice, but I keep the shape as it is. Tests should pin the title format, the lowercased image lookup, and that the first matching operator wins.